The phone "Me" screen no longer builds against the shared design-system components and event helper. Several calls use parameter names the components do not accept, the event observer is never given the view model's event stream, and the preview passes a profile field that does not exist. The screen should compile, show the hero avatar and role tag as designed, and still log out when the logout event fires.

PhoneMeScreen calls ObserveAsEvents by its fully qualified name with only a lambda, so it never receives the flow it should observe. The view model exposes LoggedOut as an event so that onLoggedOut runs once per emission rather than on every recomposition. I pass model.events explicitly and call ObserveAsEvents by its short name, which probably needs an import. In MeHero, HdisPersonAvatar is given `background`, but its colour parameter is `backgroundColor`, the same name the home screen's GreetingBanner uses after dropping `containerColor`. I align this call with it. The role tag goes through HdisTag, whose signature takes `bg` and `fg` rather than `background` and `contentColor`. I keep the same white values at alpha 0.18 and 0.25 and only rename the arguments.

The preview builds a UserProfile with `avatarUrl = null`, but that property is not part of the type, so I drop it and leave the other fields alone. I'm not adding compatibility aliases to the components. The call sites are the ones out of step, and renaming parameters in shared components would spread the problem. I should still check other callers of HdisTag and HdisPersonAvatar for the old names. To verify, the module must compile, the preview must render the hero with a translucent avatar and role tag (the tag is hidden when the role is blank), and a test should confirm one LoggedOut emission calls onLoggedOut exactly once.